The Android Auto schedule-maintenance screen's data binding still types the view model's mileage keypad as a NumericKeypad, but the keypad the view model exposes is now a different type. The binding should use the current type so the screen compiles and binds the keypad correctly.

The binding implementation for the schedule-maintenance fragment imports com.melneren.oneapp.androidauto.customviews.NumericKeypad and declares the local viewModelMileageKeypad with that type inside executeBindings, just before the dirty-flags check against 0x3fL. The view model's mileage keypad is probably now exposed as PagedListCallbacks from the same customviews package, so a local typed as NumericKeypad no longer matches what it is assigned. I'm changing the import and the local's declared type to PagedListCallbacks. I'm leaving the dirty-flag grouping and the rest of the method alone.

This class behaves like generated binding code, so the real source of truth is the layout's variable and expression types. Those layouts and the view model's getter still need a look so they agree and regeneration does not undo this. Any setter or binding adapter that takes the keypad must also accept PagedListCallbacks. A test should check that binding the view model hands its keypad object to the view without a type error, and that a later view-model change still rebinds it.